The album picker screen and the neighbouring picture screen, image loader and image utilities are hard to read. Names like `list`, `addBack`, `realH`, `mImageUri` and single-letter locals say nothing about what they hold. Permission requests use bare numbers, the MediaStore sort column is a hand-typed string, and an adapter cleanup call is named after something it probably doesn't do. I want names that describe their contents and purpose so the next person can follow the code without guessing. Nothing should change in what the screens do: bucket order, layout sizes and permission behaviour stay exactly as they are now.

Today `LdAlbumActivity` keeps its scanned buckets in a field called `list`, alongside `mBucketMap`, which holds the same `AlbumItem` objects keyed by bucket id. The worker thread adds each new bucket to both as it meets it while walking the cursor. The item click reads `list.get(position)` and the handler builds the `AlbumAdapter` from `list` once `SCAN_OK` arrives. The Javadoc on the map and on the handler already has to explain what "list" is, which tells me the name isn't carrying its weight. I'll rename it `buckets` and update those comments so they read naturally against the new name.

Two permission checks pass the literals 351 and 352 to `checkPermissionGranted`, for storage and camera. A reader can't tell which is which without reading the listener body. I'll refer to them as `storageRequestCode` and `cameraRequestCode`. Those names must still carry 351 and 352. Whatever handles the permission result, probably in `BaseActivity`, still needs a look to confirm it matches on the same values and doesn't compare against its own literals. If it does, the two would drift apart.

In `initViews`, `addBack` is the back icon and `realH` is the scaled top bar height (44 units of a 375-unit design). `backIcon`, `backIconParams` and `barHeight` say that directly. The arithmetic stays untouched, so the bar height, the parent width of `barHeight + space15`, and the icon width and margin come out the same. `LdPictureActivity` has an almost identical `initViews`, so I'll rename there in the same way, including its right-hand button `btnMy` to `btnRight`. Otherwise the two screens drift apart in vocabulary.

The scan thread names its locals `mImageUri` and `mContentResolver`. The `m` prefix implies fields, which is misleading for locals. They become `imageUri` and `contentResolver`. The sort order is the hand-written string "date_modified DESC". I'll build it from `MediaStore.Images.Media.DATE_MODIFIED`, which names the same column, so the newest-first ordering is kept and a typo can't creep in. I'm leaving the MIME-type selection string as it is.

`finish()` calls `adapter.clearCache()`. I'm renaming it to `clearTasks()`. That means changing the method in `AlbumAdapter` itself and any other caller. Before settling the name, I need to confirm that the method really cancels pending load work and doesn't evict the `ImageLoader` memory cache. The loader's comments and its own renames, such as `poolSemaphore` to `pollingHandlerSemaphore`, `resId` to `position`, and `orientation` to `degrees` in the load task, fall under the same sweep. `ImageUtils.compressImage` gets full names for its options and matrix.

All of this should be behaviour-preserving, so there's no new logic to test. What I want pinned down is that nothing moved. Buckets should appear in the order they are first seen, newest-modified first. Tapping a row should open the bucket at that position through the map. The storage and camera requests should still reach their success listeners with the same codes. The top-bar sizes for a given screen width should match the values in the comment, for example a bar height of 88 at a width of 750. A compile across the project catches any missed `clearCache` caller or stale `list` reference.